The test for posting a short video is rigged. It writes the 10 s unedited-clip limit into shared preferences itself. Its comment says the seeded users have 0 s and would send every clip to the editor. Yet another test in the same class relies on that limit arriving with the logged-in account's info. So the rigged test never checks whether the log-in really delivers the limit, and the comment contradicts the fixture. I want the trim-at-OK-and-post test to depend on the limit the account info brings in. The now-redundant standalone short-video test should go.

Right now `aShortVideoIsTrimmedAtOkAndPostedWithItsCover` calls `AppTestSupport.settle()` and then overwrites `sp_isupload_xiziquan_video_limit` with "10" through `SharedPreferencesUtil`. Its comment claims the seed's users have 0 s. But `aShortVideoMayBeShared` only calls `settle()`, opens `XiziPoVideoPlayActivity` on a 5 s clip, and expects the "10秒以内" title and a visible OK button. That test only makes sense if the account info already sets the limit to 10. So the manual write is probably a leftover that masks the real path, and its comment is stale. Before relying on it, I still want to confirm in the fixture that the logged-in user's info carries 10.

I'll drop the preference write and keep just `settle()`, with a short note that the account's limit has come in with its info. Then the main test really proves the limit flows from log-in into the player. If it didn't, the 3 s clip would be routed to the editor, and the test's path through OK and posting with the cover would break. That makes `aShortVideoMayBeShared` redundant, since the longer test already walks through the same player with the same limit. I'll remove it rather than keep two tests pinning the same fact. Keeping the override and adjusting the seed instead would leave the production path untested, so that is the wrong direction.

Removing that test and the write leaves the `TextView` and `SharedPreferencesUtil` imports unused, so both go. I need to check that `XiziPoVideoPlayActivity`, `File` and `assertTrue` are still used elsewhere in the class before leaving their imports alone. The grant of WRITE_EXTERNAL_STORAGE stays as it is. After the change, the main test should pin down that a clip within the account-delivered limit reaches OK without editing and gets posted with its cover.